The class that describes the application's data-folder layout provides only the class-path helper. It does not define where things live under the data path: temporary files, plugins, libraries, the bundled Java lib folders, user snippet sources, or the compiled user classes. The loader of user classes, the category registries and the tests need one agreed place for these folders. Without it, they cannot find compiled snippets in package com.sysarex.extend.<category>. The layout should follow the application's data path and give folder paths that join cleanly.

Right now SQStructure only walks a folder and collects the absolute paths of the .jar files it finds. Everything that locates user classes expects more from it. CustomClassesLoader asks for the root of the compiled classes to build its URL class loader. The category registries probably need a per-category folder for their snippets. The new test helpers need both: one to pass as javac's -d and one to wipe a category. So I want SQStructure to own the whole layout. Each path is built from MainApp.getDataPath() and ends with '/', so callers can append without thinking about separators. The class should document that snippets live in com.sysarex.extend.<category>, with their sources under the snippets folder and their classes under internal/compiled.

I am making these static final constants, not computing them on every call. The cost is that they are fixed when SQStructure is first loaded. A MainApp implementation must therefore be registered before anything touches this class. That is why the test app registers itself first, and it still needs checking on the startup path of the real program. The data path has to end with '/' itself, which TestApp's path does. I am also adding two small getters: one for the per-category compiled folder and one for the class-path root.

In the loader, building the URL as "file:/" plus an absolute path gives the wrong URL for Unix paths that begin with '/'. Going through File.toURI().toURL() avoids that. A test should compile a snippet into a category with UserClasses. It should then have a registry load it and check that findClassByName finds it. Finally it should clear the category folder.